The accessibility view-command interface in package m0 has an unreadable name, `t_2`. Anyone reading `TaggedDispatcher` or anything else that implements it cannot tell what the type is for. It should carry a descriptive name so those classes say plainly which callback they provide.

`TaggedDispatcher` is one callback holder that implements many interfaces and chooses its behaviour by `kind`, acting on `payload`. One of those interfaces is `m0.t_2`, which is probably the contract for commands run on a view through accessibility actions. Its name gives no hint of that, so the implements clause is hard to read. I am renaming the interface itself rather than adding a wrapper or alias type. A wrapper would leave two names for the same contract, and every lambda or dispatcher that now satisfies `t_2` would keep the unclear name.

The rename is only a type-name change, so the method `TaggedDispatcher` overrides should keep its signature. Besides this import and implements clause, the interface's own file and every other implementer and caller in the project need updating. That still needs a project-wide check for any remaining `t_2` reference in m0. No behaviour should change, so the test is mainly that the project compiles and the existing accessibility action dispatch runs as before.